Several tests check that a white word stays readable on the placeholder picture behind it. Each one draws the window and samples a background pixel in its own way, at a different spot: one near a corner, one just above the word, one beside the first line. The results are inconsistent and the code is copied in each test. The room chooser's "rooms" word should be judged by the same shared rule as the others, so that one contrast standard applies everywhere.

Today the test waits for the LiveViewModel's room list item and finds the rooms TextView. It then draws the view's root into an ARGB_8888 bitmap and takes the pixel at an eighth of the word's width and an eighth of its height from its window position. It asserts a contrast of at least 4.5 against the text colour, using ColorUtils.calculateContrast. RoomAdminTest and RoomToolsTest each carry their own copy of this, with different sample points. The eighth-in sample probably lands on padding or an edge rather than on the area that actually sits next to the glyphs. I am moving the check into StartApp as assertReadsOnItsPicture(TextView). It uses the admin test's point: halfway from the view's left edge to where the first line starts (total left padding plus getLineLeft(0)), at the view's vertical middle. It keeps the 4.5 threshold and raises an AssertionError that gives the contrast and the hex pixel.

Here the inline block becomes a single call. The Bitmap, Canvas and ColorUtils imports can go, but assertTrue probably stays in use elsewhere in the file, and that needs a check. The helper relies on getLayout() not being null. The word is found through shown() after the view model has its item, so it should already be laid out. If the text starts flush at the edge, the sample falls on the view's own left column, which is still the picture. The test should still fail when white text sits on a pale tile, and still pass on the real placeholder picture. Tapping the word to open the chooser stays as it is.